OrderItem2 has no way to produce a modified instance, so code that needs an order with its "new order" mark cleared (the order relocation logic) cannot get one without rebuilding the item by hand. An order item with only that mark changed should be easy to obtain, while every other field stays the same.

OrderItem2 is a plain class with hand-written equals, hashCode and toString. It is deliberately not a data class, so it has no copy and no componentN. All its properties are vals, isNewOrder among them. Whatever clears the new-order mark (OrderRelocator, per the class doc I am updating) would have to call the constructor with all twenty-one arguments in the right order, which is easy to get wrong.

Converting the class to a data class would also bring componentN and a copy over every field. That would conflict with the intent stated in the class doc. Instead I will add a narrow copy whose only parameter is isNewOrder, defaulting to the current value, and pass every other field through in declaration order. I will update the KDoc to match. A test should check that copy(isNewOrder = false) equals the original in every field except isNewOrder, and that copy() with no arguments equals the original.